The message classes such as Place still compile against the old app.* runtime packages and that library's method names. The runtime has since been reorganised into separate packages (debug, registry, printing, proto, wire, text) and several of its entry points have been renamed, so these classes no longer build or implement the current ProtoMessage contract. Place, and its sibling message classes, should be brought onto the new runtime without changing what they put on the wire, how they parse, or how they print for debugging. Existing encoded data must stay readable.

Place today imports DebugOptions, FieldPrinter, PerfTrace, MessageUtil, the proto exceptions, ProtoMessage, ProtoReader, ExtensionRegistry and Strings from app.* packages. It calls MessageUtil.appendMessage and MessageUtil.merge, overrides parseField, writes its type number 787 with writeUInt32 on tag 1, writes point with writeMessage, and checks options.isTruncated() to decide whether to print "..}" instead of the fields. Every one of those names belongs to the runtime that has moved, so the class needs to follow the runtime rather than the other way round. TaggedLogger stays in app.log, so that import does not change.

I will make a mechanical rename: point the imports at the new packages, and use appendTo, mergeFrom, readField, writeInt32, writeLazyMessage and isWildcard. I am not adding a compatibility shim that keeps the old names. The interface method is an override, and the sibling classes (LoginRequest, TimestampResponse, PuidList) are being moved the same way. A shim would leave two vocabularies in the codebase. I will keep the surrounding logic exactly as it is: the class check that throws "does not extends", the way clazz is reset, the nested type being passed only when alwaysTrue is set, the placeId null check, and the rule in parsing that a repeated point replaces the earlier one instead of merging into it.

There are some behavioural points I still need to check. For the header, the varint bytes from writeInt32 and writeUInt32 should match for a non-negative constant such as 787, but I should confirm that in the new writer. I also need to confirm that writeLazyMessage produces the same bytes as the old writeMessage, and that its only difference is when it does the work. isWildcard should mean what isTruncated meant for the "..}" branch, which I need to verify in DebugOptions. The other message classes and the generator that produced them probably need the same treatment.

A test should encode a Place with and without placeId and compare the bytes against a fixture captured from the old code. It should decode that fixture back, check that a stream with two point entries keeps only the second, and check the debug output in both the wildcard and the normal mode.